In ScreenshotActivity, the lifecycle binding for the image download and the submit request casts the activity to com.trello.rxlifecycle.components.a.a_2. That unclear name doesn't match how the rest of the app refers to the RxLifecycle activity type. Both calls should use the readable RxAppCompatActivity type, consistent with the other activities, so the code stays understandable and builds against the real library.

ScreenshotActivity calls RxHelper.bindLifecycle twice. Once is on the download-and-open-image observable, with a BaseObserver whose onBitmapLoaded handles a null bitmap. The other is on the submit chain that maps through ResponseUnwrapper. Both pass `this` cast to com.trello.rxlifecycle.components.a.a_2. That is an unclear name, and it doesn't match the library's real component type. The same type is being replaced in SchoolResActivity, LoginActivity and CourseActivity, and SearchVideoActivity gets the same treatment for Observable, Observer and Func1. Leaving this file alone would make it the odd one out, and it would probably stop compiling once the old alias goes away.

The fix is to cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity at both call sites and change nothing else. Dropping the cast is tempting, but bindLifecycle may be overloaded, and the explicit cast keeps overload resolution unchanged. That is probably why the other activities keep it too. This assumes BaseActivity2 really extends RxAppCompatActivity, and I should check that. Behaviour shouldn't change: the streams are still torn down with the activity. A compile check plus a quick run through the screenshot load and submit flows is enough.